The bill row holder in the payment records list is typed with a generic multi-card binding shared with unrelated screens. This makes the bill row's views hard to read and tightly ties the list to that shared class. Bill rows should have a binding type of their own.

Today BillDetailHolder keeps its views in a MultiCardBinding. It looks up each id under rootView and, once every lookup succeeds, casts rootView to ConstraintLayout and builds the binding from tv0, tv1, tv2, iv, tv3, tv4 and the constant 5. That type is generic and says nothing about the bill row. Header rows are getting their own binding type at the same time, so bill rows should match. I am adding a BillRowBinding in app.bill.list. It has the same constructor shape (ConstraintLayout root, three TextViews, an ImageView, two TextViews, an int variant), so the call site stays a one-token swap.

Keeping the argument order and the trailing 5 leaves the id lookups, the exception on a missing id and the cast behaviour unchanged. The MultiCardBinding import can probably be dropped or swapped for the new one. Callers that read fields through holder.binding need a check, because the new type's fields are named content, titleView and so on. A test should bind item_bill and confirm that the binding's root is the row view.